The seal-checking tool works out its check from the XML text of the file's root element. Only crimson's DOM gives that text from `toString()`. The shared XML reader is moving to Java's own parser. The tool must still get that exact XML text, or every file it checks fails or gives a meaningless result.

Right now `ComprubaSello` reads the chosen file into a string and hands it to `AEATHerramientas.documento`, which calls `DocumentBuilderFactory.newInstance()`. With crimson on the class path, that probably resolves to crimson. Then `getDocumentElement().toString()` returns the element's serialized XML, and the seal check relies on that. The shared helpers are switching to `newDefaultInstance()` because crimson's DOM doesn't work with the engine's `XmlDoc2String`. After that switch, the JDK element's `toString()` no longer yields XML, so the text this tool builds on is wrong.

I could serialize with `AEATHerramientas.toXML` instead. But its output (declaration, spacing, attribute form) probably differs from crimson's `toString()`, and the check depends on the exact text. So I'll have this tool build its document with crimson's `DocumentBuilderFactoryImpl` directly, through a `StringReader` and an `InputSource`, and add those imports.

Two behaviours change or stay:
- A parse error now throws inside the existing try block instead of producing a null document.
- Decoding with the platform default charset stays the same.

A test should run a known-good sealed file through the tool and confirm that the root text is still real XML and that the seal matches.